When no rope is connected, the home screen shows "Not connected", but nothing checks that the connection icon next to it agrees. The icon should show the unconnected Bluetooth image, and a test should fail whenever the icon and the status text disagree.

The home test that starts the app with no rope connected checks only two texts on the home screen: "--" in tv_today_num and "Not connected" in tv_connect_status. It never looks at iv_connect_status. So if the icon were left in a connecting or connected state while the text said otherwise, the test would still pass. One likely cause is in TrainFragment: stopConnecting cancels mTimer but leaves anything already posted to mHandler in the queue. A pending message could still run after connecting has stopped and probably change the indicator. I'll make stopConnecting also call mHandler.removeCallbacksAndMessages(null), so nothing is left to fire.

For the test, the ImageView exposes no tag or content description I could compare against. Robolectric can report which resource a drawable was made from, though. So I'll get iv_connect_status, take its drawable, and assert that shadowOf(drawable).getCreatedFromResId() equals R.mipmap.bluetooth_unconnect_ic2_black. That needs an ImageView import. I'll put the assertion right after the status-text check and before the "Tips" dialog is handled, so the icon is checked in the same state as the text.